The Qi Hua Da Hui remind dialog's view model no longer fits the lounge repository and the add-calendar dialog it calls, so the module probably fails to build. Booking the live, asking to be reminded when it opens, and adding it to the calendar should all keep working, with the toasts and dialog closing as they do today.

QiHuaDaHuiRemindVM calls repository.bookQiHuaDaHui and repository.remindQiHuaDaHuiOpen, each with a QiHuaInviteLookRequestBean and a callback. A null callback argument means success: the toast shows only then, and the dialog closes either way. The calendar path calls AddCalendarDialog.showAddCalendar with from = 5 and a two-argument callback that ignores its first argument and proceeds when the result is 1. ChatViewModel now calls showAddCalendar with type = 5 and a one-argument callback, so the dialog probably takes that form, and the repository probably names these calls bookLive and remindMeOpenLive. I still need to confirm both names on LoungeRepository, and that their parameters and callback contract match.

I will point the view model at those existing names rather than add the old names back as aliases on the repository or dialog. Aliases would leave two ways to make the same call. The request beans, the null-means-success handling, the closing of the dialog, and the result == 1 check all stay as they are. A test should check three things: a null callback shows the success toast and closes the dialog, an error closes it without the toast, and a calendar result other than 1 adds no event.